The thrown animation on the tier-2 vessel box item does not play for the player who throws it. Today the animation name is set only in the server branch, so the client that renders the item never sees it. The throw should look right on the client, while projectile spawning and item consumption stay server-side.

In m_7203_ everything sits under `if (!level.f_46443_)`: spawning VesselBoxThrownTier2Entity, setting its thrown stack, shrinking the stack by one unless m_150110_().f_35937_ is set, and assigning `animationprocedure = "animation.vessel_box.thrown"`. Since f_46443_ marks the client side, the field is only ever set on the server-side item, and the client's geo animation controller probably never reads the new value. That is why the throw shows no animation.

My fix is to move the assignment into an else branch so the client sets it. I could set it on both sides instead, but the server has no use for it, and a client-only branch keeps the split explicit. The comment should say the client owns the animation. Spawning and consumption stay server-only, and the returned InteractionResultHolder is unchanged. animationprocedure looks like an item-level field rather than a per-stack one, so it is probably shared across stacks, and the animation controller still needs a look. A test should confirm the animation plays client-side and that exactly one box is consumed outside creative.